The map component has a collection of reliability problems. The info window of every marker shows the action buttons, images and actions of whichever marker was added last, not its own. Moving the camera while the scope overlay is visible blocks the UI thread on an altitude network lookup. Geocoding breaks on addresses with characters other than spaces. Streams, connections, cursors and route thread pools are never closed, and a null route list can crash. AddMarker and AddCustomMarker report success even when they fail. Each marker should behave independently, and failures should be reported correctly.

The info window adapter reads the shared fields `acts`, `leftDrawable` and `rightDrawable`. `AddMarker` and `AddCustomMarker` overwrite these fields on every call, so once a page has several markers, tapping any of them shows the last marker's buttons and runs its actions. The marker object can't carry these values, but its `getId()` is stable, so I'll keep three maps keyed by that id: the action array, the left drawable and the right drawable. They get filled right after `markerMap.put`, and `getInfoContents` loads them when the key is present. Both add methods also need to reset the two drawables to null at the start. Otherwise a marker with no left or right view would inherit the previous marker's image and store it in the map. In the left-click lookup I'll compare with `equals` instead of `==`, because the Marker instance handed to the adapter may not be the same object that was stored.

In `onCameraMove`, `getAltitude` does an HTTP request on the main thread on every camera move while the scope is visible. I'll move that call onto a background thread and post the depth text update back with `MobMap2.this.post`. Inside the posted runnable I'll check that `scopeview` is not null and catch parse failures, since the altitude string may be empty or malformed. The latitude, longitude and GPS fields stay synchronous because they need no network. This can start a lot of threads during a drag. An executor would be tidier, but a plain thread is the smallest change, and each request is short and gated by `mIsScopVisible`.

For geocoding, the code currently only replaces spaces with `%20`. I'll URL-encode the trimmed address as UTF-8 and turn `+` into `%20`. `setDoOutput(true)` on a GET request is wrong and may make the connection switch to POST, so it becomes false. Readers and connections get closed after reading in that method, in the response-reading method above it, and in the autocomplete-style loop that reads into `jsonResults`. These closes sit on the success path only. That's a partial fix, but it matches the current structure without rewriting each method into try/finally. The database cursor in the click handler gets closed after its loop. Asset drawables are opened with `getAssets().open(...)` and never closed, so I'll route all five uses, including the custom icon, through one private helper that closes the stream in a finally block.

In the directions path, the `ThreadPoolExecutor` is created on each request and never shut down. I'll type it as `ThreadPoolExecutor` and call `shutdown()` after the blocking `get()`. In `onPostExecute`, `routes` can be null when parsing throws, so the condition also needs to check `routes != null`.

For status codes, the generic catch in `AddMarker` currently swallows the exception and returns 1, and the generic catch in `AddCustomMarker` returns `status`, which is still 1 there. Both should return -1. In the delayed load-error check, `mDidFailLoadingMap` is overwritten with a possibly null `mLoadError`, which wipes out an earlier failure. It should only be assigned when `mLoadError` is non-null.

Tests should add two markers with different left images and actions, then confirm that each info window shows and fires its own. A marker without a left view should show no image even after one that had one. A bad icon name should make `AddCustomMarker` return -1. An address containing `&` or non-ASCII characters should geocode. A null `routes` should not crash.